When a thread loads, the app never asks the directory whether the signed-in account already follows the authors of the posts on the page. As a result, follow state next to post authors is missing or stale. When a page of posts arrives, the app should look up the follow status of that page's authors and refresh the list once the answer comes back. That way users see who they follow, and the follow controls reflect reality.

Today the thread adapter's get_thread callback builds `items`, records `loadedPage`, and posts a message to the page handler. Nothing in that path touches the directory. The adapter has `followMap` and `followResult`, which probably feed the author rows, but this load never fills them, so the rows can't show whether the account follows a post's author.

I'll add a step that runs after the items are built and before `loadedPage` is set. It walks `items`, keeps only `PostData` entries with a non-empty `getAuthorId()`, and joins them into one comma-separated string of forum-id-dash-author-id pairs. It then makes a single `FollowStatusRequest.checkFollow` call with `false` as its second argument, because one batched request per page is lighter than one request per row from `getView`. If no post has an author id, it makes no request at all. In the callback I ignore a null result, and I also ignore the result if the adapter has been `released`, so a late answer doesn't touch a dead list. Otherwise I store each bean in `followMap` by `getUid()`, keep the list in `followResult`, and call `notifyDataSetChanged`. Repeated authors produce duplicate ids in the string; that is probably harmless, but worth a look.

The directory can only answer for forum users linked to an account. So the forum login action links the user through a new directory `addForumUser` call, and the profile follow-check callback now shows the follow icon once a bean arrives. A test should log a second account in to the forum, wait until the follow check reports that forum user as linked, and then assert that loading a thread fills the follow state for that author.